If a returning user closes the "What's new in Cluvo" sheet with the back button and not the normal dismiss action, it comes back at the next start. Closing it by any route should count as seen, so users aren't nagged again on every launch.

The "What's new" sheet shows for users who already passed onboarding. In the test this is set up by writing "dravanix:onboarding-seen" to prefs and launching. Existing tests cover the usual paths. Back-button dismissal probably takes a different route: the sheet closes, but whatever records that the notice was seen is probably tied only to the explicit close control. So the flag never gets written and the sheet reappears on relaunch. The fix is to record "seen" wherever the sheet is torn down, including the back handler, and not to patch only the button callback. That way any future dismissal path is covered as well.

I need to check where the back handling lives and whether other dismissals, such as tapping outside, share that route. The test should pin the whole cycle. With onboarding already seen, launch and wait about 3000 ms, and expect the sheet. Then press back and check that it is gone. Then launch again with the same wait and check that it stays hidden.